The prepayment dialog shown when the buyer has no payment password set is out of step with the reworked pay view model, the click and page reporting, and the MRN activity APIs. It no longer builds. It is meant to offer two actions: pay at the cashier, or go set a password. "Pay at the cashier" has to hand the order on to the cashier the same way the other prepayment dialogs do. Both buttons should still report their clicks. The dialog should still close the MRN order-preview pages and work out the set-password source from the MRN bundle.

Today the cash-pay branch of onClick calls payViewModel.directPayCommand.execute(payViewModel.getPayAmount()), and both click paths report through StatisticsHelper.reportClick. Before the set-password route, the dialog finishes KLMRNActivity or MRNDialogThemeActivity when isConfirmOrderPage() is true. The source for routeToSetupPayPassword comes from sourceTypes keyed by getMrnEntryName(). The view model no longer exposes a command object. What it has now is a directPayInput relay whose subscriber re-emits the stored orderNo on prepayResult, so the page makes the order's pay bill. The reporting helper and the activity accessors are also named differently now. The sibling dialogs are already moving to StatisticsReporter.trackModelClick / trackPageView and directPayInput.emit, so this dialog is simply the next one to follow.

I could keep the old names alive as thin aliases on the view model and the activities. That would leave two vocabularies for the same thing, though, and the neighbouring dialogs are plainly dropping the old one. So I change the call sites here instead. That means emitting on directPayInput with getPayAmount() as before, calling trackModelClick with the same arguments as reportClick, and checking isOrderPreview() and getBundleName() in place of the old accessors. The logic around them stays as it is: the null check on payViewModel with its error log, the dismiss before paying, the info logs, and the ConfirmOrderActivity and MRN finish checks.

Edge cases: getPayAmount() currently returns null, but the directPayInput subscriber ignores its argument and emits the orderNo saved by prepare(). A null amount still leads to a cashier hand-off, as long as prepare() has run. If it hasn't, prepayResult would carry a null order number; the listener on that probably deserves a look. getPayOrderId() falls back to 0 when no order id was set, so the set-password route gets 0 in that case. The activity classes and the reporter have to provide the renamed methods, which the other changes are expected to cover.

A test should pin down these behaviours. Tapping the cash-pay button dismisses the dialog, makes prepayResult emit the order number passed to prepare(), and sends one click report with the dialog's page name. With a null view model, the same tap only logs the error. Tapping set-password finishes a KLMRNActivity or MRNDialogThemeActivity whose isOrderPreview() is true, and leaves one where it is false running. The routed source is the value mapped from getBundleName().